When ComuniListActivity is recreated with saved state, for example after a rotation or process restore, the activity's reference to its comuni list fragment stays empty. Any later use of that reference fails or acts on nothing. After recreation, the activity should refer to the fragment the fragment manager restored.

Today onCreate only assigns listFragment inside the savedInstanceState == null branch, where it creates the fragment, puts arguments such as ARG_NOME on it and commits the transaction. The comment there says so directly: after recreation the fragment manager restores the fragment, but the field is never reassigned. So on a recreated activity listFragment is probably null, and any code that reaches through it, such as handlers that pass data to the fragment, would probably throw or silently do nothing. That still needs a look.

I keep the add-only-on-first-creation logic, because adding a second fragment on every recreation would stack duplicates. In an else branch I look up the restored fragment with findFragmentById(ViewIds.fragmentContainer), cast it to ComuniListFragment, and update the comment. FiducialiListActivity has the same pattern and gets the same fix. A test should recreate the activity and assert that the field is non-null and is the same instance the fragment manager holds in the container.